After choosing a date in the diet generation form, the generate button sometimes keeps its old enabled or disabled state, even though the date field now shows the new date. Every date the picker writes into the field should re-check the form, so the button matches what is filled in.

In DietDateSetListener, two separate paths write selectedDate into generateDietBinding.dateEditText. The later path calls generateDietFragment.validateForm() right after setText. Its comment says validation runs only for an accepted date and that a rejected date leaves the form as it was. The earlier path sets the same text and returns without validating. So when the date arrives through that path, the form's enabled state stays stale until some other field changes. The fix is to call validateForm() in the earlier branch as well, right after setText and before return. I also need to reword the later comment so it no longer says validation is limited to one case.

I could attach a TextWatcher to dateEditText instead, the way the weight field in the manual weight entry screen is watched. But the date is only written from this listener, and the existing path already validates explicitly. Making the two branches match is the smaller and more predictable change. I still need to confirm that validateForm in GenerateDietFragment tolerates being called at this point and reads the date field's current text.

A test should cover the earlier path. With the lists and weight already filled, picking a date through that path must enable the button right away. Picking a date through the later path should still validate as before.